When a user picks an export location whose path contains spaces or other characters that get percent-encoded in a URL, the metadata export writes to a mangled path, such as one with literal "%20", instead of the folder chosen. The export and its log should land exactly where the user chose.

Today the save handler in WhMetaDataExportWindow takes chooser.getSelectedURL(), calls getPath() on it, and wraps that in a File. URL.getPath() returns the still-encoded path component, so a directory like "My Exports" comes back as "My%20Exports". Non-ASCII characters are encoded the same way. On Windows the result also probably keeps a leading slash before the drive letter. The export file name and the log name derived from it then both inherit the wrong path.

I'd rather not hand-decode with URLDecoder, because that treats "+" as a space and is meant for form data. Building the File from a URI made from the URL's string decodes the percent escapes properly and yields a platform-native path. File(URI) throws if the URI isn't a hierarchical file: URI, which should hold for a local save chooser, but I'll check the chooser never returns another scheme. A test should choose a path with spaces and confirm that both the export file and the log file are created there, with the extension appended as before.